The ringtone list and Top 20 tabs do not work as they should. Their calls for the host activity, when opening the player and when showing the full-screen ad, probably do not resolve on the Fragment base they extend. Tapping a ringtone should open the player, and the ad should show from these tabs.

In RingListFragment and Top20Fragment, the item clicks build the PlayerActivity intent with getLifecycleActivity(). RingListFragment also passes getLifecycleActivity() to base.Show_FullAdd once Constants.adcount is greater than Constants.ShowAdds. That name is probably not a method on the Fragment these classes extend, so the build breaks or the calls do not resolve. The ordinary getActivity() gives the hosting MainActivity, which is all the Intent constructor and Show_FullAdd(Activity) need. So I swap each call for getActivity() and leave the counter logic and the MainActivity.Ringtone_list assignment as they are. DownloadedFragment and the other fragments probably need the same check.

getActivity() can return null if the fragment is detached. Click handlers run while the fragment is attached. The ad branch in RingListFragment sits inside a callback, though, so whether it can fire after detach still needs a look. A test should tap an item in each tab and confirm PlayerActivity starts with the right "Pos" extra.